When a stadium is shared from its Fan Zone profile, the title runs straight into the summary, producing text like "Stadium: Eden ParkEden Park, a Rugby World Cup 2011 venue…". The title and summary should be separated by a blank line, the same way the summary is already separated from the "More information at" line. The stadium profile tests also still load the fixtures feed by hand, though the app now ships with its matches bundled. The tests should rely on the bundled data and confirm that, fully offline, a stadium profile opens with its bundled title and city.

The stadium share text in ShareManager appends the stadium name label, a space, the title, and then the summary with nothing between them. A comment even notes that no separator is added, so "Eden Park" and "Eden Park, a Rugby World Cup 2011 venue in Auckland." come out fused. Everywhere else in that builder, blocks are joined with "\n\n". The fix is to add that same separator after the title. Reworking the builder or moving the formatting into string resources is not worth it for a missing separator.

The Fan Zone test does not catch this today. stadiumProfileShowsTextMatchesHeroAndMap clicks the share menu item and only checks that the latest dialog is an AlertDialog, so the text is never read. I want it to choose a send target and read Intent.EXTRA_TEXT from the next started activity. For the chooser to list anything, an app that handles a send has to be registered. The helper that ShareManagerTest probably already uses for this, addSendApp with Gmail, fits here. I then click the first row of the alert dialog's ListView and assert the text starts with "Stadium: Eden Park\n\nEden Park, a Rugby World Cup 2011 venue in Auckland.\n\nMore information at ". I check only the prefix because the link that follows is not what this test is about.

That same test currently reads fixturesresults.json from the sample feeds and inserts it with DaFixtures so the profile has matches to show. With fixtures now bundled, that setup is redundant and hides whether the bundled data is enough. The database test now expects counts that come from the bundled fixtures, including 8 for getCursorForStadiumMatches(2L). So I drop the manual insert, the file read, and the DaFixtures import, and add a short note saying the matches come from the bundled set. The rest of the test still expects an overview launched with _id 2, and that should hold as long as the bundled data includes that match.

I also want a guard for the offline case. A user who opens the Fan Zone with no network should still see a stadium's name and city before its info feed arrives. The new test serves from a directory with no feeds, goes from home to the stadiums list, taps the item at position 1, follows to FanZoneProfileActivity, and checks the title is "Eden Park" and the address is "Auckland". This depends on position 1 being Eden Park in the bundled ordering, and on the title and address views being filled from bundled stadium data rather than from the feed. If either assumption is wrong, the test says so directly.

The import of ShadowAlertDialog is needed to reach the list in the latest alert dialog. ShadowDialog may still be used elsewhere in the file, so I leave that import alone.